The canvas page-drawing class imports ArgumentNullException, Matrix2, PointF2, SizeF2, TypeHelper, StringFormatter, List and Stream from older packages. The rest of the drawing code now takes these shared types from one set of common packages. Having two copies of the same type means values cannot pass cleanly between this drawer and its neighbours. A Matrix2 or PointF2 from one package is not the type the other side expects, and the mix stops the code from compiling or working together. This class should use the same shared types as the rest of the canvas rendering code.

The drawer takes several basic types from packages other than the ones the surrounding canvas code now uses. That covers the exception type, the Matrix2 transform, the PointF2 and SizeF2 geometry values, TypeHelper, StringFormatter, the generic List, and MemoryStream and Stream. The neighbouring classes already use the common locations. The canvas drawing class takes ArgumentNullException from the t.private_.ms.System package, Matrix2 from pd's geometry6, PointF2 and SizeF2 from pd.internal.drawing3, TypeHelper from s.internal.conversion, List from presentation.Collections.Generic, and Stream from ms.System.IO, and the canvas render state and the binary and drawing4 helpers take whichever of these they import from the same packages. As long as this file keeps the old imports, a PointF2 or Matrix2 it builds is a different class from the one the other classes take or return. That mismatch is the problem.

My plan is to change only the import lines and leave the class body alone. Simple names such as Matrix2, PointF2 and Stream stay the same, so the code that uses them needs no edit. I could add adapters or convert values at the boundaries, but that would keep two type families alive. Making every file point to one location removes the split. For MemoryStream I'm using c.a.i.system.io.MemoryStream, which the binary helper also imports. StringFormatter moves to support.internal. The other paint and primitives imports, such as GlyphTransform, ClipInfo and RasterImage, stay where they are.

There is one edge case to check. The shared versions must expose the same members and constructors this class calls, for example matrix operations and point and size fields. If they don't, the class fails to compile. Exceptions need the same check, because any catch or throw has to match what callers expect. A good test draws a page that applies a transform and text placement, then confirms the output matches earlier results. It should also confirm that geometry values pass between this drawer and the canvas render state without conversion.